WatermarkDefaults exposes its node-setter fields and getters (setModifier, setMeasurePolicy, setDensity, setCompositeKeyHash and the rest) typed as `Ke`. That name is unclear and does not say what the values are for. Callers such as PillContent and PhotoEffectsContent read these fields into `NodeSetter` locals, so their declared types no longer line up. I want the fields and getters to carry the descriptive setter type the call sites expect, so the layout-node emission code reads consistently and type-checks.

Right now WatermarkDefaults declares seven static setter fields typed `Ke`. Its static initializer assigns them from constants on that type: `p` for the modifier, `m` for layout direction, `q` for density, `o` for measure policy, `n` for view configuration, `r` for text style and `l` for the composite key hash. The four getters also return `Ke`. The callers that emit layout nodes, such as PillContent and PhotoEffectsContent, now declare their locals as `NodeSetter` and pass them to ComposeUtils.updateIfChanged and the composite-key-hash helpers. For those assignments to type-check, the fields here must be declared as `NodeSetter`.

The fix is a type rename inside this class. Every field declaration, every `Ke.x` reference in the static block, and every getter return type moves to `NodeSetter`. The constant letters and their pairing with each field stay exactly as they are, so behaviour does not change. I could add an adapter or leave some fields on the old type, but that would split one concept across two names. `composeNodeFactory` stays typed `lx`, since it is a factory and not a setter, and I leave it alone here. WatermarkSettingsContent no longer declares its `Ke setMeasurePolicy` local, so that file gets the same update. Other users of these fields probably need a look as well.

A compile of every caller that reads WatermarkDefaults' setters is the main check. Beyond that, a test should confirm that each field still points at the same setter instance as before. Density must stay `q`, the modifier `p`, and the key hash `l`, so that node updates write the same properties.